When a recorded-feedback review screen is opened without a connection, the download of the audio leaves an empty file behind in local storage. On later opens, even with a working connection, the screen treats that empty file as the saved recording and never downloads it again, so playback fails for good. The download also leaves its streams and connection open when it fails. A zero-length local copy should count as missing and be fetched again. Separately, replay after playback ends should start from a fresh player, not one that has only been reset.

The screen decides whether to download by checking whether audioFile exists under the audio folder. The download task opens a FileOutputStream on that file before it asks the connection for its input stream. If that call throws, which is probably what happens with no network, the file is already created with nothing in it. The next visit sees that the file exists, sets audioFileExists to true and hands an empty file to the player. The fix is to require audioFile.length() > 0 as well as existence. I am not adding a separate cleanup step that deletes partial files, because the length check already covers an empty file however it came about. A file that is partly written but not empty is not caught by this check, and I am leaving that alone here.

In the download task, urlConnection, fileOutput and inputStream are locals declared inside the try block. When an exception fires, nothing closes them. I will declare them before the try as null and close each one in a finally block, each close in its own try/catch. That way a failed close does not skip the others, and I will disconnect the connection at the end. The return value stays 0 as before.

In onCompletion, the player is currently only reset and then set up again. I will release it and set mediaPlayer to null so the re-initialisation after the path check builds a new player. I still need to check that nothing between the release and the rebuild reads mediaPlayer without a null check.

The test should create an empty audio_1.mp3 in the local feedback folder with the server copy present. It should then open the screen and wait until the local file's length matches the served recording, and only after that wait for mediaPlayer to be non-null.